Several comments still explain raw numeric codes for message types, message statuses, number formats and service/thread constants, even though the code now compares against named constants. These comments restate the constant names and could drift out of date. They should be cleaned up so the code reads on its own.

In ConversationAdapter, the bubble-direction check compares smsType against Sms.MESSAGE_TYPE_INBOX and msgBox against Mms.MESSAGE_BOX_INBOX. The delivery-state branch compares messageStatus against Sms.STATUS_PENDING. Above each sits a comment listing the raw integers ("type 1 = incoming…", "status 32 = pending…"). The named constants already say what the numbers mean, so these comments are leftovers from when literals were probably used. Keeping them invites mismatch if the constants change, so I'm dropping them rather than rewording them.

The same pattern appears elsewhere. MessageDetailAdapter.statusText switches on Sms.STATUS_* and carries the same status comment. AreaCodeAdapter notes "145 = international" next to TOA_International. SmsReceiverService explains Process.THREAD_PRIORITY_BACKGROUND and START_NOT_STICKY by number. For the service comments I keep the behavioural explanation: storage off the main thread, and no restart to redeliver a null intent. Only the numeric mapping goes. Behaviour stays identical, so no new test is needed beyond the existing build.